When a VIP membership is paid with WeChat, the VIP center screen never reacts to the payment result. The app should open the VIP success screen after the WeChat mini program reports the payment. Today the user gets no confirmation that the purchase went through.

The WeChat mini-program payment answers through WXEntryActivity, not through VipCenterActivity. So the result has to reach the VIP center some other way. It probably travels as an EventBus post, and VipCenterActivity probably already has a subscriber method for that event that would open VipOpenSuccessfullyActivity. But the activity never registers with EventBus, so the post goes nowhere. The fix is to register in the setup path, next to initGouponDialog and before the timer is scheduled. It also needs a matching unregister at the top of onDestroy, so the destroyed activity isn't kept alive or called after teardown. I should confirm that a method annotated with @Subscribe exists in the class, because EventBus throws on register if there isn't one.

A test should install a fake WeChat package, open the VIP center and confirm the dialog so an order is created with order_state 1. It should then mark that order paid on the backend and feed WXEntryActivity.onResp a response whose extMsg is "success". Finally it should assert that the next screen started from the VIP activity is VipOpenSuccessfullyActivity.